On the hospital states screen, tapping a state only pops up a placeholder "state" toast and nothing else happens. Tapping a state should show that state's name as a heading and list the hospitals in that state, so users can find a hospital by where it is.

The click listener on hospitalListe ignores the tapped row and shows a Toast reading "state". The list is filled from a Cursor-backed loader, so parent.getItemAtPosition returns a Cursor sitting on the tapped row. From it I can read the "hospitalState" column and put that name in tvStateTitle, which I make visible. Rather than open a new activity, I reuse the same ListView and give it a HospitalListAdapter over dbh.fetchHospitalsByState(state). That keeps the change inside this screen.

Once the list holds hospitals, the state-click handler no longer fits its rows, so I set the listener to null. A few points still need a look. The loader could later reset the cursor adapter and overwrite the hospital list. Pressing back leaves the activity rather than returning to the states. The heading stays visible unless the states list is restored. I also need to confirm the return type of fetchHospitalsByState and the HospitalListAdapter constructor it is passed to. A test should tap a state and check that the heading shows that state and the list shows only that state's hospitals.